A filter field that is built as a multi-value history-model basedata control only lets the user pick one record at a time in its F7 selector. Users need to pick several values in one go, since the control is meant to hold more than one value.

Today FieldUtils builds a MulHisModelBasedataEdit for the filter field. It keys the control on the field alias, displays "name", attaches the plugin's view, and registers the plugin as the before-F7-select listener. It also calls setF7MultipleSelect(false), and a comment notes that single selection is used even though the control is multi-value. That mismatch is the cause. The control can store several values, but the picker only ever returns one, so building a multi-value filter means opening the picker again for each value. The fix is to pass true and drop the comment, which no longer holds.

FieldEditUtils builds the same control the same way, so it needs the same flag flip to keep both paths consistent. I leave every other setter alone. The plugin's beforeF7Select handling probably still needs a look, in case it assumes a single selection. A test should open the F7 on such a field, select several rows, and check that all of them reach the field value.